The gateway and device callback code still relies on the old videohd `GlobalApp` singleton and the old `DeviceTool` utility. The cat-eye app is built around its own application class. These callbacks should use the cat-eye application and tools so they work, and compile, inside that app.

Right now `CallBackDevice` imports `com.talletro.videohd.control.GlobalApp` and keeps a final `mApp` field. The constructor fills that field from `GlobalApp.getInstance()`. The class also pulls `DeviceTool` from `com.talletro.videohd.utils`. Code like this is being moved onto `zennozo.talletro.cc.cateye.activity.MainApplication`, which is reached through `MainApplication.getApplication()`. `CallBackGateway` and `AccountManager` need the same switch, and so do the activities that currently call `GlobalApp.mContext` for toasts. If any class keeps pointing at `GlobalApp`, the app ends up with two application singletons, or with a reference that no longer resolves.

For this class I change the field type, the constructor lookup and the `DeviceTool` import, which now comes from `zennozo.talletro.cc.cateye.tools`. I don't touch the other imports, such as `SPConstants` and the event classes. One thing still needs a check: whatever `CallBackDevice` calls on `mApp` or `DeviceTool` further down has to exist with the same signatures on the new classes. A build plus a smoke test should confirm that `mApp` is non-null after construction and that device callbacks still post their `DeviceEvent` on the event bus.